The history pager activity hands its two network replies to the history view model through callback classes with numbered, dollar-sign names. Neither the imports nor the doc comments say which one handles the function list and which handles the function read, so a reader has to open the view model to find out. I want these callbacks to have descriptive names that say what each one delivers, and I want the activity and its comments to use those names. Behaviour should not change: same requests, and the same results landing in the view model's LiveData.

Today `loadAppFunList` shows loading and posts appCode and param to the list-app-fun-info endpoint, passing `new AiHistoryStateViewModel$1(historyViewModel)`. The static `readAppFun` posts appCode, param, funId and tipVal to the read-app-fun endpoint, passing `AiHistoryStateViewModel$2`. The doc comments repeat those names, which tell the reader nothing. What each class actually does is simple. One parses the body as `HttpResult<List<HistorySortEntity>>` into `sortResult`, and the other parses it as `HttpResult<JSONObject>` into `jsonResult`. On failure, each posts null.

I will make them public static nested classes of `AiHistoryStateViewModel`, named for what they deliver: `SortListCallback` and `JsonResultCallback`. Each extends `RequestCallback`. Each parse uses its own small `TypeToken` subclass, so Gson still sees the generic element types. Writing lambdas or anonymous classes inline in the activity would also work. But that moves parsing and LiveData delivery into the activity, even though the LiveData fields and their null-means-failure rule belong to the view model. Keeping the callbacks next to those fields keeps that rule in one place. In the activity, I import them through the outer class with dot syntax, switch the two `postEnqueue` calls over, and update both doc comments. Any other code that still refers to the numbered names probably needs a look as well.

Behaviour must stay exactly the same. A failed request still posts null, and observers of `sortResult` and `jsonResult` still have to treat null as failure. A success still posts the whole parsed `HttpResult`. A test should pin down three things. First, a successful list reply produces a `sortResult` whose list elements are `HistorySortEntity` and not generic maps, which shows the type token kept the element type. Second, a successful read reply lands in `jsonResult`. Third, `onFailed` on either callback posts null to the matching LiveData and leaves the other one untouched.